In the admin image-edit adapter, the field holding the image slots is called `arrayList`, yet it is a plain `String[]`, not a list. The constructor parameter is just `strings`. Both names hide what the data is and suggest the wrong type to anyone reading the bind logic. The names should describe the contents, with no change in behaviour. The same naming cleanup is under way in other adapters and views.

Right now `AdminEditImageAdapter` keeps its slots in a `String arrayList[]`. The constructor fills it from a parameter named `strings`. Binding checks `arrayList[position]` for null to tell a filled slot from an empty one. For a filled slot it hands that string to a new `ImageLoader` along with the position. `getItemCount` returns `arrayList.length`. The name `arrayList` is misleading because the field is a fixed array, and it says nothing about holding image references. I'm renaming both the field and the constructor parameter to `images`, so the assignment becomes `this.images = images`. That matches what I'm doing in `IndividualAdapter` with `this.jsonArray = jsonArray`.

I'm keeping the array type and not switching to a real `List`. That would alter the constructor signature for callers and widen this beyond a naming fix. Callers pass the array positionally, so they don't need to change. The field has no access modifier, so other classes in the same package could reference `arrayList` directly. That still needs a search before I commit to the rename. The null-means-empty convention, the per-bind `ImageLoader` start and the item count all stay as they are. No new test is needed. A quick check that filled slots still show the progress bar and delete icon, and empty slots still show the hint, would confirm nothing shifted.